On the activities screen, the delete-confirmation dialog clears the pending activity with its own inline lambdas, while the video and playlist screens already share a common "drop pending delete" action. The activity form also builds a throwaway Activity only to copy its fields back onto the edited one. Please have the activity screen reuse the shared action and make the form's save path shorter and more direct, with no change in behaviour.

Today `ActivitiesScreen` passes `{ pendingDelete.value = null }` both as `onDismissRequest` and as the Cancelar button's `onClick`. `ClearPendingDeleteAction` is generic over `T`, takes a `MutableState<T?>`, implements `() -> Unit`, and only sets the value to null, so it fits both slots as is. I'll use it in both places and widen its KDoc so it mentions activities along with videos and playlists. The confirm button's clearing stays inline, because it also performs the delete.

In `ActivityFormDialog`, the save handler first builds a full `Activity` with an empty id. It then either copies each field onto `initial` or returns that temporary object. I'll pick the base with `initial ?: Activity("", "", type, 0, 0)` and make one `copy` with the parsed values. The trimming, the `toIntOrNull() ?: 0` fallback and the comma-split resources filter are the same as before. Edits keep the original id and any fields the form doesn't touch, and new activities still get an empty id. One thing to check is that the positional `Activity` constructor really takes id, name, type, minMonths and maxMonths in that order, and that the other fields have defaults. A test should pin that editing keeps the id and untouched fields, that a new activity gets `""` as id, and that non-numeric month input becomes 0.